On an event's detail screen, tapping "Buy ticket" on a similar-event card opens that event's detail screen instead of starting the ticket purchase. The buy button should go straight to buying tickets, while tapping the card itself should still open the event's details.

In the click handler of EventViewHolder, the first check treats a click on R.id.tv_buy_ticket the same as a click on R.id.cv_main. It opens the detail screen for the item at getAdapterPosition(), read from the static EventDetailActivity.adapterData, and returns. A comment there says so: the ticket branch further down is never reached from the buy button. So the ticket path for that button is dead code, and users who tap Buy land on details. The smallest fix is to narrow the first condition to the card id only. Then the buy click falls through to the existing ticket branch, and I don't have to duplicate its logic or reorder branches. I also update the comment so it no longer claims the ticket branch is unreachable.

I still need to confirm that the ticket branch does check tv_buy_ticket and uses the same position and list.

A test should build the detail activity with similar events and check two things. A card tap opens a detail intent. A buy tap starts the purchase flow and does not open details. Because adapterData is static, the test setup should clear it so one test's list does not leak into the next.